When saving the coloured picture fails, for example because the images folder cannot be written to, the app silently does nothing and still reports success to its caller. The user should instead see a toast saying the image was not saved, and the save should report failure.

Right now StoreByteImage opens a FileOutputStream under the images directory, compresses _scratch into it, then flushes and closes. The "Image was saved" toast is shown only on that happy path. If anything throws a FileNotFoundException or IOException, the catch blocks just print the stack trace and fall through to return true. The user gets no message, and the caller cannot tell that anything went wrong. compress also returns a boolean that is ignored. I'll treat a false result as an IOException. I'll wrap the write in try/finally so the stream is closed even when compress or flush fails. Both catch blocks should show "Image was not saved" and return false. The method's comment needs updating to match.

For the test, I'll extend saveWritesTheColouredPictureOnlyAfterATouch. It will move /sdcard/ColoringImages aside and put a plain file in its place, so opening the output path fails. Then it saves through the menu and asserts the latest toast reads "Image was not saved". A finally block restores the directory so later tests still see it.